On the main move screen, coupon side effects from the coupon view model (URL routing, password prompt, mobile confirmation, the wish request for a seller's shop) never appear. The screen should react to them, and its coupon download dialog should keep working. Otherwise users can't finish coupon actions that need extra input or confirmation.

Right now the activity collects `moveMainViewModel.getCouponFlow()` with an inline lambda that calls `showCouponDialog(it.couponList)`. Nothing in that launch block subscribes to `couponViewModel.actionFlow`, so `CouponEventCollector` probably never receives events here. Its password, mobile-confirm and wish dialogs, and the routing, stay silent. I'll add a separate `lifecycleScope.launch` that collects `actionFlow` with `CouponEventCollector(this)`. It needs its own launch because `collect` suspends for as long as the flow runs and would block the other collectors. Wish requests with a null or empty `sellCustNoEnc` are still dropped inside the collector, which is existing behaviour.

For consistency with the other listeners and collectors, I'll also move the coupon-flow handling into its own collector class instead of the lambda. That class can't call the private `showCouponDialog`, so it needs a companion accessor, typed `CouponDownloadViewObject?`. It passes the whole emitted object, not `couponList`, so I need to check that `showCouponDialog` accepts that type and handles null. The companion comment listing the collectors should name the new one. The popup helpers are now called as `closeListPopup` and `openListPopup` from other files, so the activity's method names need checking against those calls. A test should pin down three things: an `actionFlow` emission shows the matching dialog, an empty seller code shows nothing, and a coupon-flow emission still opens the download dialog.